The data-binding implementation for the sections menu overrides its framework hooks under single-letter names (C, j, w, y, E) that are unclear. They should use the standard names every binding class uses, so the code reads clearly and lines up with the base binding contract.

SectionsMenuBindingImpl keeps a single mDirtyFlags field. j() clears it under the lock, w() reports whether it is non-zero, and y() sets it to 1 and then calls E() outside the lock. C(int, int, Object) always returns false. None of these names says what the method does, and C also orders its parameters differently from the usual field-change callback. I am renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook takes (int localFieldId, Object object, int fieldId) to match the standard signature. Because the body ignores its arguments, reordering them changes no behaviour.

The sibling bindings (ListBindingImpl, TimeAgoBinding, ImageBinding and others) get the same renames. Their base classes probably need to declare the new names too, and that still needs a look, or the @Override annotations will not compile. A test should show three things: hasPendingBindings is true after invalidateAll, invalidateAll requests a rebind, and executeBindings clears the dirty state.